The install-or-open dialog helper takes a listener whose two callbacks are named only `a` and `b`. Callers cannot tell which callback fires when the dialog is shown and which fires when the user answers it. The callbacks should have descriptive names so callers can wire them up correctly.

Today the static `b.a(listener)` calls `showOpenOrInstallAppDialog` on the GDT ad manager. It maps the returned int to a `GdtApkType.Type`: 1 becomes INSTALL, 2 becomes OPEN, and anything else becomes NO_APP. It then calls `listener.a(type)` straight away. When the SDK reports the button press, it calls `listener.b(type)` with the same stored type. Nothing in the names says which of the two is "shown" and which is "answered", so callers have to read this body to find out.

I'll add a `GdtApkListener` interface in the apk package with `onDialogShown` and `onDialogAnswered`, and make the helper take it. I'm not renaming the class `b` or its method `a`, because an interface with descriptive names is what callers actually implement. The null checks, the `shown[0]` holder and the order of the calls stay the same. The shown callback still fires synchronously after the mapping. If the SDK invoked the button callback synchronously, `shown[0]` could still be null; that behaviour is unchanged. The old `a` listener type and every implementer probably need to move to the new interface, and that still needs a look. A test should check the mapping of 1, 2 and other values, that `onDialogShown` receives the mapped type, and that `onDialogAnswered` later receives the same type.